Several Robolectric test classes each carry their own copy of the same steps: verify a freshly registered hunter with the e-mailed code, then fix up the stored profile, and separately fetch the hunter's profile from the backend to check it. The copies have drifted. One edits the local profile by hand, another reloads it, another changes the plan, and each waits on callbacks in its own way. Profile tests should use one shared way to verify an account and one shared way to read the server-side profile, so a change to the verification flow is fixed in one place.

The profile test class has a package-private static `verify(NewHomeActivity home, String email)`. It calls `verificarPerfilCazador` on the ApiManager with `BACKEND.verificationCode(email)`, waits for the answer, then loads the stored `PerfilCazador`. It sets `verificado` and `suscripcionActiva` to true by hand, persists the profile through `Controlador`, and pushes it into the activity with `setPerfilCazador`. The plan-check, sync-worker and weather tests each have their own version of this. One works from the application context, one also switches the plan to Verde, and one fetches the profile again afterwards. `publicProfileTurnedOnFromTheSocialTab` also builds its own anonymous `PerfilCazadorCallback` to read the server's profile and check `isUserShare`.

The cause is plain duplication. Nothing shared on `AppTest` covers verifying an account or reading the server profile, so each test wrote its own. Setting flags on the local profile by hand is also fragile. It claims a subscription state the backend never reported, so a test can pass against a profile that no longer matches the server.

I want the shared helpers on the test base class. Verifying should take the home activity and return a `NewHomeActivity`, so calls can nest as `verify(loginToHome(email, PW), email)`. A second helper, `serverProfile()`, should return the hunter's profile as the backend reports it. Returning the activity matters because the shared verify probably reloads the profile, and may hand back a recreated home screen instead of patching fields on the old one. Keeping a `void` helper and leaving the old activity in use would hide that. That is why the drawer test no longer reuses its `drawer` reference after verifying. It reassigns `home` and looks up `R.id.navigation_menu` on the returned activity before calling `performIdentifierAction(R.id.menu_preferencias, 0)`. A stale `NavigationView` from a replaced activity would start `PreferenciasActivity` from the wrong parent, and `next(home, …)` would then miss it.

There is a Java constraint to watch. In the Social-tab test, `home` is captured by lambdas in `waitUntil`, so it must stay effectively final. That is why that test assigns it once, from the nested call. In the drawer test `home` is reassigned after verifying, so I need to check that no lambda earlier in that method captures `home`. If one does, it needs its own local. The Social-tab test also used the literal `"Secreta.123"`, which I replace with `PW` so the password lives in one place.

Beyond this file, the local helpers in the plan-check, sync-worker and weather tests go too, along with their now-unused imports (`RespuestaGenericaCallback`, `MensajeGenericoRespuesta` and others). Their callers should switch to the shared versions. The sync-worker test still needs its own way to put the hunter on Verde. In this file `RespuestaGenericaCallback` and `MensajeGenericoRespuesta` become unused. Whether `PerfilCazadorCallback` and `Controlador` are still needed elsewhere in the class still needs a look, so unused imports don't linger.

The tests themselves keep their assertions. After verifying, opening preferences from the drawer must start `PreferenciasActivity`, where before verifying it showed the `txt_unactive_subscription` toast and started nothing. After enabling the public profile, the stored profile must have `isUserShare()` true, and the server's profile must too. What the shared helpers must guarantee is that the returned home activity holds the verified profile, so subscription-gated menu entries open. The server check must also reflect real backend state, not the locally cached profile.